The shared map in AndroidUtil that holds start times for delay reports has a cryptic name, `dys`. The same goes for locals like `timePoint`, `suffix` and `connected`, whose names don't match what they hold. Readers misread the connPack timing and error-reporting code. I'd like these renamed to say what they mean, with no change in behaviour.

In this handler, both fail() and the success path read `AndroidUtil.dys.get(0L)`. If an entry exists, they compute the elapsed time since the connect pack was queued and report it with mqttReport. TcpClient writes that entry under key 0 when it adds connPack to the request queue. The field's own doc comment already calls it start times by key, so I'm renaming the field to `startTimes` to match. I'm not adding a wrapper method, because that would change the call sites' shape for no gain. The field is public and static, so every reader and writer has to move with it. Here that is this handler and TcpClient. I should still search the project for any other users of `dys`.

In the same pass I'm renaming misleading locals elsewhere. In TimeoutThread, `suffix` becomes `reportType`. In SelectorThread, `timePoint` becomes `errorCode`, and `connected` becomes `moreToWrite`, since it decides whether OP_WRITE stays set. All of this is a pure rename. The existing null check before subtracting stays as it is. Any test only needs to confirm that the connPack success and fail reports still carry the elapsed time.